In the transcript view, the time column is left blank whenever a message has the same clock time as the one before it, even when the two messages fall on different days, so readers lose the time for the later message. Also, the "more" link row is closed with a stray opening row tag, which produces malformed table markup. Both should render correctly.

In getTimeString, when showtime is set, the early return gives "&nbsp;" whenever lastMsgTime equals the time-only string from tonlyf. Because lastMsgTime holds only the time part, a message at 10:15 one day followed by one at 10:15 on a later day counts as a duplicate and shows no time. I want the duplicate check to treat a message as a repeat only when both date and time match. So I store lastMsgTime as msgDate plus a space plus msgTime. In the check I build the same key from donlyf.format(time), because the early return probably runs before msgDate is computed. I assume msgDate comes from the same donlyf formatter; I need to confirm that, or the keys will never match. I prefer this to resetting lastMsgTime when the date changes because it keeps the check to one comparison.

Separately, the "more" row ends with a second opening row tag instead of a closing one. I fix that to close the row. A test should pin down three cases. The same time on the same day gives "&nbsp;". The same time on different days shows a time. The "more" row markup is well formed.